The bid section no longer compiles against the current shape of BidSectionState and the BidSection composable. The view still passes the old callback parameter names. The previews build state with outdated field names, and the renderer preview calls RenderSection without the section it needs. The view and its previews should match the current API so the module builds and the previews render again.

BidSectionView currently hands BidSection two callbacks named onBidHistoryClicked and onPlaceBidClicked, each a remembered bound reference to the delegate's methods. BidSectionPreview uses yet another pair, onBidClick and onBidInfoClick. It also builds BidSectionState with startPrice, willAutoBid and serviceFeeText. Judging by DefaultBidMapper, the state now uses hasBuyNow, hasValidAutoBid, autoBidPrice, minimumNextBid, shouldShowBidButton and serviceFees. The preview should therefore set currentPrice, hasBuyNow, hasValidAutoBid and serviceFees, and use onPlaceBidClick and onBidHistoryClick on both call sites. PreviewRenderSection calls RenderSection(Modifier) alone, so it probably needs Section.BidSection passed as well.

For the remembered callbacks, I plan to switch to explicit lambdas typed as remember<() -> Unit>, which call bidSectionDelegate.onBidHistoryClick() and onPlaceBidClick(). This keeps the parameter type a plain function and avoids depending on how the delegate's members are declared. Keying remember on bidSectionDelegate stays as it is, so the lambda is rebuilt only when the delegate changes. I still need to check that currentPrice, and not some other price field, is the right one in BidSectionState, and that the defaults for the fields I leave out are sensible. The main check is that the module compiles and both previews render. A small UI test tapping each button and checking the matching delegate method is called would catch the two callbacks being swapped.